Aborting a request does not end it cleanly. When the app reports an abort wrapped inside another failure, the client treats it as an ordinary failure: no abort callback, and the state is FAILED instead of ABORTED. A request already marked ABORTED never gets its record finished or its action's callbacks run. List chunks are still handed to the action after an abort. A request that was already processed or aborted still passes validation. A Unit answer counts as a value, and the processing callback reports a made-up success flag. Aborts should end a request exactly once, with the right state and callbacks.

Right now the only way `RequestManager` decides that a failure is an abort is `failure.code == 800`, checked directly on the failure. It does this in three places: `complete(request, failure, immediate)`, the four-argument `complete`, and the callback path that calls `handler?.onAbort`. When the app wraps its own abort in another failure, the outer code is not 800. The request then ends as FAILED and `onAbort` never runs. I'll add one private extension, `RequestFailure.aborted`, that looks at `FailureUtil.rootCause(this)?.code == 800`. That covers the client's own abort and the app's wrapped one, and all three sites use it. It is better to keep this in one place than to unwrap causes separately at each call site. `rootCause` may return null, and then the failure simply does not count as an abort.

The four-argument `complete` starts with `if (request.state.final) return`. If an abort has already moved the request to ABORTED through `updateState`, any later completion returns right away. The record value is never set, `disposed` is never set, the request stays in `ongoing`, and the action's callbacks never run. What really should stop a second completion is `request.disposed`, since that flag is set right after `finish`. So the guard moves to `disposed`. The end state keeps a final state the request already has, and only otherwise picks between ABORTED and the given state. That way an abort's ABORTED is kept, and a late success or failure cannot overwrite it. The doc comment should say this.

The chunk loop in `nextChunk` posts onto the handler and calls `onSuccess` with no check. If the request was aborted and completed before the post runs, the action still gets a chunk. A `disposed` check at the top of the posted block stops that. This relies on `complete` now reliably setting `disposed`, which is one more reason the two changes belong together.

`validate` only runs `find(context)` on the arguments. A request that has already been processed or aborted passes. I'll check the state first with `checkState(request, 1)` and fall back to `find`. I still need to confirm that check value 1 means "must still be new" in `checkState`. In `dispatch`, an answer given as `Unit` means the app answered with no value, so it should reach `context.validate` as null. Otherwise a Unit value could be taken as a real answer. The processing branch passes `flag == true` as the success argument to `callback`. That produces false for any non-Boolean flag, such as a filter, and that is a success claim nobody made. Passing null means undetermined, and the filter still goes through as before. I should check how `callback` reads null there. The poll-scheduling branch keys on `success == true`, so null should not schedule a poll from this path. That looks right for an onProcessing notification, but I want to confirm it.

While in the poll branch, I'll drop the unused `requestQueue()` local. It only adds a call with no effect, as far as the lines show.

Tests should pin down several things. An abort failure wrapped in another failure ends the request as ABORTED and calls `onAbort` once. A request already set to ABORTED and then completed with a success keeps ABORTED, gets its record value, is removed from `ongoing`, and a second `complete` does nothing. Aborting during a chunked list stops further `onSuccess` chunks. `validate` returns a failure for a processed or aborted request. A Unit answer is validated the same way as null.